The mock test screen reads the exam-list response through unclear single-letter fields (`response.a.e`, `response.b`). That is fragile and hard to read. It should use the response type's public accessors for the HTTP status and the body, so the exam buttons keep rendering as before.

In `MockTestFragment`, the observer on `viewModel.examListLiveData` checks `response.a.e != 200 || response.b == null` before clearing `linearLayoutExams` and adding one `MaterialButton` per `ExamItem`. The meaning of `a`, `e` and `b` is unclear. The intent seems to be the raw HTTP status and the parsed body of a Retrofit-style `Response`. Code that depends on such field names breaks as soon as that library's internals change.

I'll use the accessors instead. `response.raw().code()` replaces `response.a.e` and `response.body()` replaces `response.b`. The guard keeps its form: return early unless the status is exactly 200 and the body is non-null. The loop then iterates `response.body().getExams()`. The view model's LiveData probably needs to expose a properly typed `Response` so these calls compile, and other files that use the same field style probably need the same fix. A test should check two things. A 200 response with exams produces one button per exam named by `getExamName()`. A non-200 or null-body response leaves the existing views untouched.